The wheel picker's scroll-to-position runnable keeps its scroll listener typed as an unclear class, v0_2. That hides what the field actually is. It should use RecyclerView's public scroll-listener type, matching the other RecyclerView classes in the project, so that the code is readable and maintainable against the standard API.

Right now ScrollToPositionRunnable stores its listener in a field typed as v0_2. The constructor, though, takes a ScrollEndListener. In run() the field is copied into a local of that same v0_2 type and passed to o0_2.H with "$listener", which is a null check. ScrollEndListener currently extends v0_2 and overrides a(RecyclerView, int). That method reacts only to newState 0, which is the idle state. So v0_2 is really RecyclerView's scroll listener under an unclear name.

I'm moving ScrollEndListener onto RecyclerView.OnScrollListener, with onScrollStateChanged as its override. That means this runnable should type its field and local as RecyclerView.OnScrollListener and drop the v0_2 import. Typing the field as ScrollEndListener would also compile, but the wider type keeps the runnable tied only to the public API. The view holders and adapters are being converted the same way. The rest of run() should still get a look, to confirm it passes the listener only to RecyclerView methods that take OnScrollListener. A test should pin down that the callback still fires once scrolling reaches the idle state.